The loan list screen misbehaves after a configuration change such as rotation. The fragment is retained and hands back its old root view, adapter and bound views. These still belong to the previous activity and container. It also registers with EventBus and never unregisters. Separately, tapping a loan can crash for customer type "1" when the reply has no recharge_channel value, or when the content does not parse to an object. The wanted outcome: after rotation the list is rebuilt cleanly and still shows the loaded data without refetching, the event subscription ends with the fragment, and a missing channel value simply does nothing.

Today `onCreate` registers the fragment with EventBus and calls `setRetainInstance(true)`. `onCreateView` returns the cached `mRoot` if one exists, detaching it from its old parent first. Only on the first pass does it inflate, bind with ButterKnife, register with EventBus again and create a `KNanYueLoanListAdapter` from `mParent`. `onDestroyView` only calls super and `mRoot` is never cleared, so a retained instance reuses the view tree across rotations. That tree, its bound fields and the adapter's context all come from the activity that was just destroyed. Nothing unregisters the fragment from EventBus, so it stays subscribed after it is gone.

What I want to keep across rotation is the data, not the views: `loanListData` and `hasDataLoaded`. I will clear `mRoot` in `onDestroyView`. Then every new view goes through the full inflate-and-bind path. After creating the adapter I hand it the retained `loanListData` and attach it to `loanListView`, so the list shows the existing rows right away and `onViewCreated` can still skip refetching. I considered keeping the cached view and only swapping the adapter's context, but the bound views would still point at the old hierarchy. Rebuilding is simpler and matches how the framework expects views to work. The `mRoot != null` early return stays as a guard, but it will only fire within one view lifecycle. The comments in `onCreate` and `onCreateView` need to say this: data is retained, and binding happens once per view.

For EventBus I add an `onDestroy` that unregisters before calling super, which pairs with the registration in `onCreate`. The second `register` call inside `onCreateView` also needs a look. Now that `onCreateView` runs its full body again on every new view, I should check how this EventBus handles registering an already-registered subscriber, and decide whether that call should go.

In the click handler, for customer type "1", the code calls `jObj.getString("recharge_channel").equals(...)` up to three times. That throws if the key is absent or null, and it throws earlier if `parseObject` returns null. I read the value once into a local, treating a null `jObj` as a null channel, and compare with constant-first `"1".equals(...)`, `"0".equals(...)` and `"".equals(...)`. A missing value then falls through to the same no-op as an unknown value, and the comment gets updated to say so. The type "2" branch and the other places that use `jObj` are left as they are.

Tests should check several things. After a configuration change the fragment produces a new root view, not the previous one, and `loanListView` has an adapter already holding the previous `loanListData`, with no new request made when `hasDataLoaded` is set. After `onDestroy`, the fragment is no longer registered with EventBus. For the click path with customer type "1": a reply with recharge_channel "1" opens the NongXin pay screen; "0" or "" takes the pay fragment route; missing, null or any other value, and content that does not parse to an object, close the spinner without crashing or navigating.